The category tab's data callback no longer fits the fragment it fills. The fragment now keeps its inflated layout in the shared base fragment field `fragmentView` and holds the side categories as a flat list of category items. The callback still reads a `view` field and treats the "list" response value as a list of lists. The callback should take the parent categories as the flat list they are and find its views in the fragment's inflated layout, so the category tab loads and binds again.

When the status is 1, `bindCategories` currently stores the "list" value in `fragment.listItems` as an `ArrayList<ArrayList<CategoryItemBean>>`. It then looks up the top grid, side list, product grid and brand grid through `fragment.view`. The per-position product and brand data already come from `dataGroups`, where each group holds products at 0 and brands at 1. So the nested reading of "list" probably duplicates that structure and does not match what "list" carries. The category item bean describes a single entry, such as a parent category, so "list" is most likely a flat run of those. Because tab fragments now extend a base class that exposes `rootView` and `fragmentView`, the old `view` field is probably gone from the fragment. That is why the callback no longer lines up with it.

I will read "list" into `fragment.categories` as an `ArrayList<CategoryItemBean>` and resolve every `findViewById` through `fragment.fragmentView`. I am choosing `fragmentView` over `rootView` because the grids and list live in the fragment's own inflated layout. Which of the two the fragment assigns in its view creation still needs a look. The cast is unchecked, so a mismatched element type would only fail later, when an adapter reads an element. Whatever reads `categories`, such as the side list adapter and the side click listener, has to agree on the flat element type.

The rest of the callback keeps its behaviour. A status other than 1 leaves every view untouched. The top grid appears only when there are exactly three actions. Group 0 is selected first, and the transparent selectors stay. A test should cover several cases. A status-1 response with a flat category list should populate the side list. The views should be found from `fragmentView`. A non-1 status should change nothing. The top grid should appear only with three actions.